The PASconnect interface editor opener, the deployment node launcher and the application parameters launcher are all meant to be registered through a popup-menu action contribution so that double click opens their editors. Today they cannot be instantiated as popup action delegates, so that registration fails. They need to be accepted as action delegates without changing how double click or the context-menu command behave.

OpenPasconnectInterfaceEditorHandler extends AbstractHandler and implements IDoubleClickOpenEditor. Its execute method opens the editor from the context menu, and the double-click path goes through the IDoubleClickOpenEditor contract. The other two openers, DeploymentNodeLauncherAction and ApplicationParametersNodeLauncherAction, implement only IDoubleClickOpenEditor. A popup action contribution has to instantiate its class as an action delegate, and the workbench expects that class to implement IActionDelegate, so these classes are probably rejected when the popup action is created. I will make all three also implement IActionDelegate.

The delegate methods run and selectionChanged stay empty. The popup action exists only so the opener gets registered for double click, and the real work already lives in execute and the double-click methods. Adding logic to run would duplicate that and could open the editor twice. I will not create a separate wrapper delegate class, because that would split the opener across two types. I still need to check that the plugin.xml popup contributions point at these classes.

A test should confirm three things for each class. It is an instance of IActionDelegate. Calling run and selectionChanged, including with a null selection, has no side effects. Double-click opening still works as before.